The main tab activity no longer builds. The helpers it calls have been renamed, moved or rewritten as plain Kotlin elsewhere in the project: the external-link label lookup, the bottom tab info, the breadcrumb tracer, the Glide entry point, the daily YouTube pause-time helpers and the install-referrer flag. This screen has to compile against the helpers as they are now, and its behaviour must not change. Tracing labels, the fallbacks for empty tabs, the external-link GNB log, image request resuming and the YouTube pause bookkeeping all stay as they are. The app cannot ship while the file fails to compile.

Today the activity calls several helpers that are being reorganised. ExternalTypeManager.getExternalValue turns the link external type into a label for the home GNB view log. TabInfoManager.getInstance().isTabInfoEmpty decides whether tab2 falls back to Category and whether tab3 falls back to the search page. Athena.addTrace records the breadcrumbs "PAgreeDlg", "HSpecialEventDlg" and "HToastDlg", plus the click category. GlideApp.with(this).resumeRequests runs after a check that already goes through Glide.with(this).isPaused. YoutubePauseTimeKt is called with the activity as context in onCreate and again in the teardown that sets isMainRunning to false. InstallReferrerState.setInstallReferrer(false) runs before finish in applicationFinish.

The cause is the same for all of these. The code they live in has been consolidated. The link-label lookup now sits on UtmTracker and the tab info on BottomMenuImageManager. Tracing goes through TraceLogger. The YouTube pause helpers are now top-level functions in app.ad and take no context, so they probably reach their storage some other way; that is worth a quick check. InstallReferrerState now exposes isInstallReferrer as a Kotlin property. The generated GlideApp entry point is gone, so the plain Glide class is used for both the paused check and the resume, which also makes the two calls consistent.

I want to keep each call site's shape and meaning and only retarget it. For BottomMenuImageManager I could switch the two tab checks to read the companion's instance property directly. The companion is instead getting a @JvmStatic getInstance(), with instance made private. That keeps the getInstance().isTabInfoEmpty("tab2") form, and it gives Java callers elsewhere one way to reach the manager, so I use that. For the YouTube helpers I import resetYoutubePauseTimePerDay and setYoutubePauseTimePerDay by name rather than going through a facade class. For the referrer flag I assign the property rather than looking for a setter.

The special event check still calls NetworkCheck.checkShowSpecialEventBanner(currentInstance). That object is now a Kotlin object with a @JvmStatic function, so the call compiles unchanged. Its edge cases matter here. It returns false when the init answer has no banner, when the context is null, or when popupNo is negative. Otherwise it shows the banner unless the stored banner id and today's date both match. The activity then dereferences specialEventBanner with !!. That is only reached after the check returned true, which means the banner was non-null at that moment.

Other files need the same treatment. The intro activity imports are moving to UtmTracker, AppShortcutHelper, the new analytics packages and others. BottomMenuImageManager's cache utility import moves as well. Any remaining users of Athena, GlideApp, TabInfoManager or ExternalTypeManager probably need a search, along with any Java caller of the old YoutubePauseTimeKt class or the referrer setter.

A test should pin down behaviour, not the names. It should check that the permission, special event and toast popups still record their trace labels, and that clicks with a non-empty category still add a trace. It should check that an empty tab2 opens Category and an empty tab3 opens search. It should check that a non-empty external label reaches sendGnbViewLog. It should check that paused Glide requests resume on a click or a bottom menu tap. It should check that the YouTube pause time is reset on create and saved on teardown. It should also check that applicationFinish clears the install-referrer flag.